Logging is split between two places today. CipherDBHandler and several other classes write through `UCLog` in `com.torlelor.common.util`, while the `com.torlelor.common.logs` package holds the logging utilities such as `MessageUtility`. We want one logging entry point: every call site that uses `UCLog` should log through the `com.torlelor.common.logs` logger. That leaves a single place to control log behaviour. It also lets `UCLog` be retired. Log tags, messages and levels must not change, and neither must the database handler's behaviour, including the path queries, track saving and trip deletion.

CipherDBHandler imports `com.torlelor.common.util.UCLog` and calls `UCLog.d` in several places. It logs the parameters of `getPath`, `getPathSize` and `saveItemTrack`. It logs the trip index in `deletePositionsForTrip`. It logs `RealmException` messages in the catch blocks, and it logs the final results of `getPath` and `getPathSize`. Two calls in `getPathSize` use the hard-coded tag "OP5158 TEST" rather than `TAG`. These calls are debug output only and nothing reads their return values, so swapping the logger does not alter the Realm queries or the results returned.

The project is moving to the `com.torlelor.common.logs` package, where `MessageUtility` already lives, and `Log` there is the target. Other classes in this same effort, such as UCLNetworkExecutor, SetParkingActivity and BaseNetworkRequestExecutor, switch their import to `com.torlelor.common.logs.Log` and call `Log.d` and `Log.e`. I do the same here: swap the import and rename each call from `UCLog.d` to `Log.d`. I keep the arguments exactly as they are, including the "OP5158 TEST" tag and the SimpleDateFormat strings.

I considered leaving `UCLog` in place as a thin delegate, but that keeps two entry points alive, which is the thing we want gone. I also considered writing the fully qualified name at each call site, which RequestBase has to do. RequestBase already imports `android.util.Log`, so the short name would be ambiguous there. Before using the short name in this file I need to check that nothing else here imports `android.util.Log` or declares a conflicting `Log`. A clash would either fail to compile or, worse, quietly bind to the wrong class. The imports near the top mix `com.torlelor.common.util` and `io.realm` classes, and I still need to scan the full import list to be sure.

The main edge case is signature compatibility. `Log.d(String, String)` has to exist in the new class. Elsewhere in this effort `e` and a three-argument `d` with a Throwable are used, so the overloads probably match `UCLog`'s. `e.getMessage()` can be null in the catch blocks. I should check whether the new `Log.d` handles a null message the same way `UCLog` did, since `android.util.Log` does not accept a null message in every path.

Beyond this file, every other `UCLog` user has to move too: RequestBase, UCLNetworkExecutor, SetParkingActivity, BaseNetworkRequestExecutor and probably more. After that, `UCLog` can be deleted, or at least it should have no remaining callers. A project-wide search for `UCLog` is the check that nothing was missed.

There is little behaviour here for a unit test to pin down. A build that compiles without `UCLog` on the classpath is the strongest guard. Beyond that, a test could route the new `Log` to a capturing sink and call `getPathSize` on an empty store. It would assert that the "getPathSize all: none" entry appears under the "OP5158 TEST" tag and that "getPathSize result: 0" appears under `TAG`. That confirms the tags and messages came through the switch unchanged.